When an editor has not closed yet, a coroutine calling waitForWrites() on a CacheEditor never resumes. Committing or aborting the edit marks the editor closed but does not wake anyone who is already waiting. Callers that wait for an in-flight edit to finish hang forever. Waiters should resume once the edit is closed, and a close that races with a new wait must not leave that caller stuck.

Right now waitForWrites returns at once if closed is set. Otherwise it parks the continuation by casting `written` to an ArrayList and adding to it under `lock`, and a cancellation handler removes it. Nothing ever resumes those continuations. The close path just sets closed = true, without the lock, after possibly calling diskCache.completeEdit. Parked coroutines therefore wait until they are cancelled. Reusing `written` is also dubious: it is typed Any, and its use elsewhere in the class probably needs a look. So I'll give the continuations their own private list of CancellableContinuation<Unit>.

On close, I set closed and take a snapshot of the list under `lock`, then clear it. I resume the snapshot outside the lock so no continuation code runs while the lock is held. Inside suspendCancellableCoroutine, I check closed again under the lock before adding. A close can land between the early unlocked check and the registration, and without the second check that waiter would be missed. If the editor is already closed, I resume immediately. Cancellation still removes the continuation from the list.

Tests should cover three cases. First, a waiter parked before commit resumes after commit. Second, waiting after close returns without suspending. Third, a cancelled waiter is removed and commit does not try to resume it.